Screen-size lookups across the app use an opaque utility named y0_2 with methods g() and e(). Nobody can tell at a glance which one is width and which is height. Callers such as CommonConst should read clearly as screen width and height, with no change in behaviour.

CommonConst sets SCREEN_WIDTH_PX from y0_2.g() and SCREEN_HEIGHT_PX from y0_2.e(). Both are read once, when the class loads. The only way to know that g means width and e means height is to trace callers, such as RoomSlideUtil's screenWidth or DialogNewUtils' screenHeight and screenWidth. I am switching to the named blankj ScreenUtils.getScreenWidth() and getScreenHeight(). Those names say what they return, and they come from the same utilcode package. The mapping has to stay g to width and e to height in every caller. A swap would break layout sizing without any error, because both return an int.

The same rename touches CameraSurfaceView, DialogNewUtils, DQVideoView1, AnchorHomePage and RoomSlideUtil. The comment in DQVideoView1 that still mentions y0_2.g() needs updating. CommonConst's values are still captured once and do not follow rotation, and the comment there still describes that. A quick check should confirm SCREEN_WIDTH_PX equals the display width, SCREEN_HEIGHT_PX equals the height, and that nothing still imports y0_2.